Three defects in the condition-of-payment DAO administrator also appear in its sibling administrators. First, Excel exports write to a temporary file named only by the millisecond clock, so two exports started in the same millisecond collide and one overwrites the other. Second, the master-data update check always reports the informative "will use" message and never the warning "will update", because it re-tests the incoming entity instead of what is already stored. Third, a compound-id filter in search data is accepted but ignored, so results are not narrowed. All three should behave as intended.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. The clock value is the only part that varies, so concurrent exports in the same millisecond resolve to one path. I keep the timestamp, since it is handy for spotting stale files and ordering, and append an underscore and UUID.randomUUID(). That needs the java.util.UUID import. A counter or synchronized block would only cover one JVM. A random UUID makes a collision practically impossible without any coordination.

In verificarActualizacionConDatosMaestros the inner test repeats entidad.tieneIdUniversal(). It sits inside the outer branch that already checked the same thing, so it is always true and the advertencia branch is dead. The decision should instead depend on the record that matched by IDUniversal or unique fields. If that stored record already has an IDUniversal, we are reusing it (informative). If not, it is about to get one (warning). I call buscarCondicionDePagoDAOPorIDUniversalOCamposUnicos(entidad) and test its tieneIdUniversal(). This runs only after the exists check succeeds, so the lookup should return a record. I should still confirm that the busqueda method does not return null in some corner where the existe method returns true. Both messages still print the incoming entity's data, which I leave as is.

In applyFilter the hasIdCompuesto branch is empty, while the other filters narrow the criterion. I fill it with criterio.compararPorIdCompuesto, passing nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). This follows the same conversion path the sibling administrators (Foto, CategoriaDeChofer, ZonaSindical) get in the same change, so the pattern stays uniform across the generated classes. The misspelled toNxDaoCompundIdFilter is the existing name and has to be used as is. The stale comments describing each defect go away.

Tests should pin down three things. Two export file names generated back to back differ. A master-data check against a stored record lacking an IDUniversal produces the warning notice. A search with only an IdCompuesto returns just the matching entity rather than everything.